The confirm-menu adapters cast the result of `helper.getView(...)` to `TextView`, `EditText` or `ImageView`. The cast is redundant and the IDE flags it. These redundant casts should be cleaned up so the adapters read more simply and the lint noise goes away, with no change in behaviour.

In the agent-price branch of `ConfirmMenuNewAdapter`, `textViewPrice` gets its value from `(TextView)helper.getView(R.id.item_confirm_menu_priceId)`, and that view then gets a strike-through paint flag. The same explicit-cast pattern appears in `ConfirmMenuAdapter` for the remark `EditText`, the plus/minus `ImageView`s and several `TextView`s. `getView` on the quick-adapter view holder is probably generic over the return type, so the assignment target alone lets the compiler infer the type. That makes the cast redundant. I'll confirm the signature in the library version the project uses before removing it.

Removing the casts is the smallest fix, and it keeps the existing local variables and their types. Behaviour stays the same: the same view is fetched and the same paint flags, text and listeners are applied. One risk remains. If an id were bound to a different widget type, the failure would still be a runtime `ClassCastException`, just as it is today. No new test is needed beyond building the project and checking that the strike-through price and the remark watcher still behave as before.